On the coupon detail screen, when a coupon has neither a code nor a password, the tip text is hidden. That leaves the user with no explanation. The "no code" message it was meant to show never appears. The tip should always be visible, whichever message applies.

Right now the `coupon_tip` view's visibility is tied to `(hasCode || hasPwd)`, the same condition that hides the `rel_coupon_code` copy box. Its text is chosen by a ternary that picks `coupon_detail_none` only when both `hasCode` and `hasPwd` are false. Those two conditions contradict each other. Whenever the "none" string is selected, the view is already invisible, so that branch can never be seen. A coupon without a code or password shows an empty space with no hint.

I'll make the tip always visible and keep the ternary as is. The copy box keeps its own `(hasCode || hasPwd)` condition, because hiding it is still right when there is nothing to copy. I could invert the condition to show the tip only in the "none" case, but that would lose the `coupon_detail_copy` hint when a code exists. A test should check all three cases. With neither code nor password, the tip is visible with the "none" text. With a code, or with only a password, the tip is visible with the copy text that includes `name`.